The hand-written Moshi adapters, including TrendLineMiniChartCurrencyResponseDtoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed". That package doesn't resolve, so these adapters can't compile. They need to point at the real Moshi classes so the data layer builds and JSON parsing works again.

Right now TrendLineMiniChartCurrencyResponseDtoJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It also reads through JsonReader.Options built from "statusCode", "status" and "data". All four of those types come in through imports from `unnamed`. Its other imports, `com.squareup.moshi.internal.Util` and `java.lang.reflect.Constructor`, already use the proper packages. I don't know where the `unnamed` prefix comes from. What matters is that it points at nothing real, so the class can't resolve its supertype or its reader and writer types.

The fix is to import the four classes from `com.squareup.moshi`, the same package as Types. I'll leave the adapter body alone. Aliasing the types or adding a shim package would only hide the mistake. The same bad prefix shows up in many other adapters: login, collateral, reports, landing, sso, recommendation and more. They all need the identical swap. After that, a project-wide search for `unnamed.` should come back empty. A round-trip test on this DTO should check that the three fields parse and serialize.